The PortTracker method that reads upgrade port mappings is misspelled as "readUpgaradePortsFromFile". The typo spreads to every caller and to comments, which makes the method hard to search for and easy to mistype. It should be spelled "readUpgradePortsFromFile" everywhere.

At present HttpdConfUpgrader gets its current upgrade port mapping by calling p.readUpgaradePortsFromFile(). If that returns null, it falls back to a fresh Properties. Further down, a comment names the same misspelled method, explaining that the mapping is stored so later root files can read it back. The misspelling lives in the declaration in PortTracker, so fixing it is a rename: the declaration, this call site and the comment all change together.

I do a plain rename instead of keeping a deprecated alias under the old name. PortTracker is package-private, so outside code probably cannot depend on the old name, though I still need to search the project for other callers and for any reflective or string-based uses. The behaviour stays the same, including the null return when the file is missing. A compile of the package is the main check. Any existing test that calls the reader must switch to the new name and should still expect null for a missing file.